The HTTP helper leaks network resources. When the popup and update XML documents are fetched, the streams opened for parsing are never closed. The connection-based loader also skips cleanup whenever the parsed result is null, because it returns early. Repeated refreshes then accumulate open sockets and streams. Every fetch should release its resources on every path.

In the first method, each SAX parse passes url.openStream() straight into an InputSource. The stream reference is never kept, so nothing can close it after xmlR.parse returns. That happens twice, once for PopUp_XML_Parser and once for Update_XML_Parser. I'll hold each stream in a local and close it after its parse. Opening a single stream and reusing it won't work, because each parser needs a fresh read of the document. In the second method, inputstream.close(), conn.disconnect() and inStream.close() run only after the null check on the Node returned by LoadXmlStream2. The early return of null therefore skips them. The response string is already fully read by then, so I can do the cleanup right after the read loop and before parsing.

One edge case remains: if parse or the read loop throws, the closes are still skipped. A finally block would cover that, and I should probably look at the exception handlers too. A test should confirm that the connection is disconnected and the streams are closed when LoadXmlStream2 yields null, and that both parsers still populate DataAsyncTask.data and update_data.